The class that sends our router API requests talks to the HTTP library through unclear short names for its types, methods and fields. Nobody can tell from reading it what a request, response, error or retry setting is, so every fix here is guesswork. It has also fallen behind the rest of the app, which now uses the logger from its new package and the renamed device-type lookup. I want the class written against the library's readable public API and brought in line with those project renames, with no change in behaviour for any request, header, retry or error path.

The class keeps two request fields, a string request and an image request. Each is built as an anonymous subclass that overrides `a(c.a.a.k)` to record `response.a` as `statusCode` and, except on the POST-without-params path, run `handleResponseHeaders`. It also overrides `i()` for headers and, on the POST paths, `d()` for the body and `f()` for the content type, with `l()` giving the charset. Retry is set through `a(new c.a.a.e(timeout, n, 1.0f))` and cancellation through `a()`. The listener bases `ErrorCallback` and `ResponseCallback` implement `p.a_2` and `p.b_2` with a final `a(...)` that runs the subclass hook and then `cancelRequests`. Errors are read as `u`, with `error.b.a` as the status code, and `t` or `c.a.a.m` raise the no-Wi-Fi alert.

None of these names says what it is. From how they are used, they line up with Volley's public API. I'll switch to `StringRequest` and `ImageRequest`, and to `NetworkResponse` with `statusCode` and `headers`. Errors become `VolleyError` with `networkResponse`, and the listeners become `Response.Listener` and `Response.ErrorListener`. The overrides become `parseNetworkResponse`, `getHeaders`, `getBody`, `getBodyContentType` and `getParamsEncoding`, with `setRetryPolicy(new DefaultRetryPolicy(...))` and `cancel()`. The alert check becomes `TimeoutError` or `ParseError`. The other option the code suggests is to keep the short names and only add comments. That still leaves every override unreadable, so a direct mapping is the better fix. Alongside this, `AppLogger` now probably lives under the `log` package, and `DeviceTypeResolver.getDeviceType` has become `resolve`. This file needs both updates, in `handleResponseHeaders`, the PARENT_BLOCK_DEVICES branch and the POST body and content-type overrides.

One naming clash needs care. `Response.Listener` declares `onResponse(T)`, and `ResponseCallback` has to make that method final so success always ends in `cancelRequests`. So the abstract hook can no longer be called `onResponse`. I'll rename it `handleResponse`. Every subclass (the image, GET, POST-without-params and POST-with-params response listeners) then overrides `handleResponse`. `ErrorCallback` has no such clash: the library method is `onErrorResponse`, so the hook can stay `onError(VolleyError)`. The order stays the same on both paths: the subclass handler runs first, then the requests are cancelled.

Behaviour must not drift, and the literal values need the most care. GET stays method 0 and both POST paths stay method 1. The retry settings stay as they are: one retry for GET, image and POST-with-params, zero for POST-without-params, with a multiplier of 1.0f and the caller's timeout. The null check on the response before reading its status code stays. Error handlers still read the status code only when `networkResponse` is not null. `getBody` on the no-params path still returns null for a null request or an unsupported charset. The content type on the with-params path stays empty unless the router is SBR, in which case it is form-urlencoded with the params charset. The POST-without-params path keeps storing the `Content-Type` header from the response and does not call `handleResponseHeaders`.

Beyond this file, other classes still need a check for the `getDeviceType` to `resolve` rename. Any code outside these listeners that relied on the old hook name would break, which probably means only the inner classes here, but that needs a look.

Tests should pin down the following. `statusCode` is taken from `parseNetworkResponse` on success and from `networkResponse` on error. Both request fields are cancelled and cleared after success and after failure. Each path sets its expected retry count. The Cookie header is added only when a session cookie exists. `TimeoutError` and `ParseError` on an image request show the no-Wi-Fi alert, while other errors only set the placeholder icon. The SBR and non-SBR body and content-type choices on the with-params path also need coverage.